The adapter that reads and writes the promotions deep link does not match the model it serves. Like its sibling adapters, it uses the old `typename` property name and refers to a bare `PromotionsDeepLink` type. The model class is now nested in the account fragment and names its type field `__typename`. As it stands the adapter does not line up with that model. It should build and serialize the nested account-fragment deep link the same way the other typename-plus-fragment adapters do.

`HockeyBoxScoreAdapter` declares itself as a `ResponseAdapter<PromotionsDeepLink>`. It reads leading `__typename` entries, delegates the rest to `DeepLinkAdapter5`, and constructs the value with `typename = _typename!!`. Its `toJson` writes `value.typename` through `StringAdapter`, yet the file has no import for `StringAdapter`. The sibling adapters have been moved to the `__typename` property name, and their models live inside fragment classes such as `AvailableFreeBetFragment2.FreeBetAmount` and `BonusItemFragment2.TermsAndConditions`. So this adapter probably no longer compiles against the model. The fix is to qualify the type as `AccountFragment2.PromotionsDeepLink` in the generic parameter, the `fromJson` return type, the constructor call and the `toJson` parameter. The constructor argument and the read in `toJson` both become `__typename`.

For `StringAdapter` I import the apollo3 one, as the `MelreRel*` adapters do. Those files pair it with `com.apollographql.apollo3.api.json.JsonWriter`. This file has no `JsonWriter` import, so the `JsonWriter` it resolves still needs a look so that the writer type matches what `StringAdapter.toJson` expects. The `ResponseAdapter` this file resolves also needs checking against the neighbours, which alias or import it from different places. The reading loop, the null assertion that throws a NullPointerException when `__typename` is absent, and the flat fragment write are left as they are. A round-trip test should parse a response containing `__typename` plus deep-link fields and then serialize it back. It should check that the type name lands in `__typename` and that the fragment fields come out flat beside it.